On the main menu, the sales and commissions lists do not close their "please wait" dialog when there is nothing to show. With no data, the dialog stays up and the salesperson is stuck. In a separate problem, the menu hangs when it resumes on a slow or unresponsive network, because the app waits on its update check before the screen can be used. The menu should come up promptly whatever the network is doing, and an empty list should still close the wait dialog.

In MenuActivity, onResume calls checkNewVer directly on the UI thread, and that check waits on the network. A proxy or server that accepts the connection and then sends nothing blocks the menu until the call gives up. In the sales and commission callbacks, pDialog.dismiss() sits inside the block that builds the adapter. That block probably runs only when rows came back, so an empty result leaves the dialog showing. The fix for the lists is to move the dismiss out of that block so it runs on every path.

For the update check, I'll start checkNewVer on a plain background thread from onResume. That makes updateApp run off the UI thread, and it registers a receiver and may show UI, so I'll post that call back with runOnUiThread. Because onResume fires every time the menu returns to the front, several checks can overlap and each could queue a download. I'll keep the BroadcastReceiver in a field and return early from updateApp while one is registered. The receiver should also ignore completions whose EXTRA_DOWNLOAD_ID isn't our downloadId, since other downloads broadcast the same action. Whether the field is cleared after install still needs a look.

Tests: for the lists, click btVentas, wait for pDialog to stop showing, and assert lvVentas has 0 items. Then go back with btVBack and do the same with btComi and lvComi. For the network, point https.proxyHost and https.proxyPort at a local ServerSocket that accepts a connection and holds it silently for 10 seconds. Assert the menu opens and the socket gets accepted while the proxy is still open. Clear the properties and close the socket in a finally block so other tests aren't affected.